The app's code and tests talk to the artplayer video library through one-letter names: a player singleton called `e`, a time formatter called `l`, a window-type enum called `VideoView.a`, and calls like `e.a().q()` or `e.a().b()`. Nobody can tell what a line such as `assertTrue(e.a().g())` checks without looking it up. The library should be used through its descriptive API everywhere, so the player-related code and tests can be read and kept up to date. The VOD tests must keep checking exactly the same behaviour as today: play state, seek position, mute, fullscreen and quality switching.

Today the VOD test drives the player almost entirely through the singleton `e.a()`. The teardown calls `e.a().a(context)`, and state is read with `e.a().b()` and compared against `e.b.PLAYING`, `PAUSED`, `IDLE` and `PLAYBACK_COMPLETED`. The position comes from `e.a().q()`, the active video view from `e.a().r()`, and the mute flag from `e.a().g()`. The fullscreen preview text is rebuilt with `l.a(target)`, and the window type is compared against `VideoView.a.FULLSCREEN`. The assertions are sound. The problem is that every one of them is hard to read and tied to names that say nothing.

The wider change moves the code onto the library's descriptive API. `ControlPanel` now overrides `init(Context)` instead of `a(Context)` and calls `hideUI`/`showUI`. `TouchGestureListener` uses `MediaPlayerManager.instance()`, `getPlayerState()`, `getDuration()`, `Utils.stringForTime` and `VideoView.WindowType`. `LiveShowTest` switches to `releasePlayerAndView` and `getCurrentVideoView()`. Once the imports of `org.salient.artplayer.e` and `l` are gone from these files, this test has to follow the same names. A test still written in the old names would also undercut the point of the change.

I am doing a plain one-for-one rename. The alternative would be a small local helper or static import that keeps short aliases in the test, but that would just add another layer of unclear names. The mapping is `e.a()` to `MediaPlayerManager.instance()` and `e.a().a(ctx)` to `releasePlayerAndView(ctx)`. `b()` becomes `getPlayerState()` and `e.b` becomes `MediaPlayerManager.PlayerState`. `q()` becomes `getCurrentPositionWhenPlaying()`, `r()` becomes `getCurrentVideoView()`, `g()` becomes `isMute()`, `l.a` becomes `Utils.stringForTime`, and `VideoView.a` becomes `VideoView.WindowType`.

The risk is mapping a letter to the wrong method, which would change what a test checks without any visible failure. So I am checking the mapping against the other files. `d()` is the duration in `TouchGestureListener`, so I must not confuse it with `q()`, the position, in the seek assertions. `i()` is `isPlaying`, while `g()` is the mute flag asserted around the `ivVolume` clicks. Types matter too. `assertEquals(15000, …getCurrentPositionWhenPlaying())` only resolves cleanly if that getter returns the same type `q()` did. The position ranges need care as well: `>= at` and `< at + 1000` after a quality switch, `>= target && < target + 100` after a drag, `>= 5000` and `>= 30000`. They must keep exactly the same bounds. The state-array loop over `PAUSED` then `PLAYING` needs its element type changed along with its literal.

Apart from this test and the files above, any other code that imports `e`, `l` or uses `VideoView.a` probably needs the same treatment, and I still need to search the project for it. The same goes for panel subclasses overriding the old one-letter hooks: if they keep `a(Context)`, they would silently stop being called as overrides. The private `w_2` field reference in `ControlPanel` becomes `mTarget`, and I should check that nothing else still reads the old field.

For verification, the test's behaviour should not move at all. The same sequence has to run: play reaches `PLAYING`, a similar-video click pauses, and switching quality keeps the position within a second and retargets the data source. The alert, completion and replay flow, and the seek and mute checks, must hold as before. Fullscreen must put the target under `android.R.id.content` with `WindowType.FULLSCREEN`, and back presses must return the view. If the suite compiles and every assertion passes unchanged, the rename is faithful.